The note-saving code closes its output stream by hand in two places. It only does so on the normal path or after an IOException, so other failures can leave the file open. Saving should always release the file and still report any write, flush or close failure.

Right now the save path in EditActivity builds a BufferedWriter over a FileOutputStream for file_path, writes the note, and calls close() at the end of the try. If an IOException arrives, the catch closes the writer again when it is non-null, swallows any second exception, shows the file_write_error toast and returns so the editor keeps the text. That is two hand-written close calls and a null check. The stream also stays open if anything other than an IOException escapes from write, and the FileOutputStream would leak if wrapping it failed after the file was opened.

I'll use try-with-resources on the writer. The stream then closes on every exit. A failure in the implicit flush and close lands in the same IOException catch, so the toast and early return behave as before. I also need to confirm the project's minimum API level supports this construct. A test should force the write or the close to throw and check three things: the error toast appears, the editor stays open, and the stream ends up closed.